The UI code no longer builds against the current theme and i18n modules. The theme colour and palette references use lowercase names that don't match the upstream declarations, and the traditional-Chinese argument of `tr` is passed under an outdated name. Several composables are also file-private even though other settings screens need to reuse them. Update the references, and make the shared composables reusable inside the module, so the app compiles again and the labels look unchanged.

AutoLearnedLabel chooses between an auto-learned label and a manual one. It colours the auto-learned label with typeFreeEmerald and the manual one with onSurfaceVariant. The strings come from tr, with the traditional-Chinese variant passed as zhTw. The theme colour is now named TypeFreeEmerald, in PascalCase like other Compose colour constants. The tr parameter also seems to be zhHant now, which probably reflects a script-based variant rather than a region-based one. So I rename the import and the usage, and switch the named argument in both tr calls. Both Chinese strings stay as they are. I keep named arguments rather than positional ones so the language mapping stays explicit.

The function is private, but it needs to be called from elsewhere in the module. So I make it internal rather than public, which keeps it out of any wider API. The same rename applies wherever typeFreeEmerald or localTypeFreeKeyboardPalette appears: the hotword entry card, pack badges, the scheme hint, the layout label, the LoRA section, and the chart helpers. Each of those sites needs the same edit. A build check plus a preview or UI test should confirm the emerald colour still shows only when isAutoLearned is true, and that the zhHant text renders.